The web activity that hosts the app's WebView has collected small readability problems. It uses one-letter names such as `x` and `i` for the login token, the URL parts and the exit-message resource id. It wraps fixed JavaScript callback strings and log messages in `String.format` calls that format nothing. It copies a field into a local only to pass it on. The permission result handler tests a bare literal request code, which may drift from whatever code the permission request actually uses. I want the file cleaned up with no change in behaviour, so it is easier to read and maintain.

Right now the activity reads the saved login token into a local called `x` in `loadMainUrl`. It appends that token as `/?&deptoken=` to either a notification URL or the stored web preference URL. The URL-override logic splits the request URL on dots into another `x` and checks whether the last part is "pdf". `confirmExit` takes an `int i` that is really a string resource id passed to `getString`. None of these names tell a reader what the value is, so I'm renaming them to `loginToken`, `urlParts` and `messageId`. Every use sits inside its own method, so a rename can't leak anywhere else.

Several notify helpers call `webView.evaluateJavascript(String.format("TellevexThermometerService...;"), null)`. The scan-result branches in `onActivityResult` also log through `String.format`. None of these strings have format specifiers or arguments, so the wrapper only adds noise and a lint warning. Passing the literal straight through gives exactly the same string. If a message ever gained a `%`, the current form would start to misbehave. The JavaScript text itself must stay byte-for-byte identical, because the web side matches on these callback names, so I'll copy each one exactly.

In `hideLoaderAfterDelay` there is a `final long delay = loaderDelayMs` whose only job is to feed `postDelayed`. But the value is only used as an argument to `postDelayed`, which is evaluated at the call, not inside the Runnable, so the local adds nothing. Reading the field directly changes nothing, because the value is taken at the moment the call runs.

The one change with real substance is `onRequestPermissionsResult` checking `requestCode == 4`. The magic number has to match whatever request code the permission request uses. I'd rather both sides refer to one named value, so I'll import `PermissionHelper` and compare against `PermissionHelper.REQUEST_CODE`. The thing I must confirm is that `PermissionHelper.REQUEST_CODE` is 4, or at least equals whatever is actually passed when permissions are requested. If it differs, the grant loop that follows would stop running, and that would be a behaviour change, not a cleanup. The surrounding `injectGeolocation` branch and the loop over `grantResults` stay as they are.

I could go further and pull the repeated `onAndroidRequestDeviceResult(null)` script into one helper, since several methods send the identical string. I'm holding back. Those methods exist so call sites read by intent (scan failed, no device, bad result), and merging them is a structural change that belongs in its own step. The same restraint applies to the `while` loop over grant results. It's terse but correct, and I'm leaving it alone.

There's nothing meaningful to unit test, because the goal is identical behaviour. What matters is that the project compiles, and that the emitted JavaScript strings and log messages are unchanged. A quick manual check would cover it: launch with and without a stored token, open a notification URL, trigger the thermometer scan cancel path, and grant or deny permissions. If a test is added, it should pin `PermissionHelper.REQUEST_CODE` to the value the permission request actually uses.